The background tasks and threads that build server requests each name the request object differently: image, url, urlReq, service, imageurls. That makes the shared pattern hard to spot and review. I want one consistent, meaningful name everywhere so the code reads uniformly, with no change in behaviour.

In WebConfigTask.doInBackground, the model.ImageUrls instance is called image, even though it only carries the "getClientConfig" parameters and is handed to RequestResult. The sibling classes use their own names for the same role: url, urlReq, service, imageurls. None of these says what the object is for. I'll call it request everywhere, since that is what RequestResult consumes. In this file that means the declaration, the setParams(map) call and the RequestResult constructor argument. The map, the "cmd" and "termType" entries, the assignment to activity.loginResult and the SharedPreferences handling stay as they are.

Several of the thread classes also create a JSONParser that is never read. Dropping it and its import along with the rename keeps those files tidy. Other files change too, and I still need to check them for any leftover old names. There is no behaviour to test beyond the project compiling and the existing request flows still assigning loginResult, pageResult or saveResult as before.